The start-up tests cover only a first launch going through the guide to login, and a later launch going to login. Nothing checks that a returning user who already has a saved login token lands straight on the main screen. That is the common path for real users, so a regression in it would go unnoticed. The wanted test fills that gap.

StartTest builds SplashActivity with Robolectric, idles for 2000 ms and waits for the next started activity. The existing later-launch case leaves no token stored, so it expects LoginActivity. The splash screen probably checks the guide flag "sp_guide" and then the stored token to decide between guide, login and main. The token branch has no test. I could write a token into preferences by hand, but I don't want to guess at the storage key or format. Instead I use the shared registerAndLogin helper in AppTestBase. It registers a fresh mobile through LoginActivity and RegisterActivity, picking city 2012, and waits until MainActivity opens, so the user row and token end up stored the way the app itself stores them.

In the new test I then set "sp_guide" to false so the guide is skipped, the same way the existing later-launch case does. Next I build the splash, idle for 2000 ms and wait for an intent to MainActivity. To pin more than the routing, I also launch that intent and assert that the resulting activity is not finishing. That shows MainActivity accepts the stored session rather than bouncing back to login right away. The test needs a MainActivity import. I also update the class comment, which describes what the test covers, to mention this path.